The class that tracks the signed-in user is called `UserHelper1` in the core shared package. The name is unclear, and it sits badly beside its sibling `CurrentCompanyHandle`, which does the same job for the current company. Every view model and component that injects it has to spell out this odd name. I'd like the class renamed to `CurrentUserHandle`, to match the company handle, and every injection site that asks for it updated to match. The app should keep compiling and behave exactly as it does today. Only the name changes, not behaviour or wiring.

Right now the core shared package exposes `UserHelper1`, and the dependency graph passes it around through `Provider<UserHelper1>` fields. `DaggerApplicationComponent` builds it as a `DoubleCheck` provider from `UserHelper1_Factory.create(userRepositoryProvider2, appPrefProvider)`. `DaggerHomeComponent` then gets it from the parent through `ProvideUserHelperProvider`, which calls `applicationComponent.provideUserHelper()`. From there it reaches `UserViewModel_MembersInjector` as a field injection and reaches `CreditViewModel_Factory` and `PricingViewModel_Factory` as constructor arguments. The class itself is fine. Only its name is the problem: it does not say what the class is, and it does not match `CurrentCompanyHandle`.

I'm doing a straight rename to `CurrentUserHandle` and not adding an alias or a wrapper type. Keeping both names would leave two types in the graph for the same binding, and that invites a duplicate or missing binding. In `UserViewModel_MembersInjector` the type changes in the import, the `userHelperProvider` field, the constructor, `create`, and `injectUserHelper`. The generated factory class name changes along with the class, to `CurrentUserHandle_Factory`, and the application component's import and provider wiring follow.

I am deliberately leaving the member names alone. `userHelperProvider`, `injectUserHelper`, the `userHelper` field on `UserViewModel`, and the parent method `provideUserHelper` all stay as they are. Renaming them would widen the change into the view models and the `ApplicationComponent` interface. The comment on `ProvideUserHelperProvider` already tells readers to match by type rather than by method name, so I only update the type named in it. The `@InjectedFieldSignature` string points at `UserViewModel.userHelper`, which does not move, so it stays correct.

Other places still need a look. The class file and its factory have to move together, and the view models' declared field and constructor types need updating. The module behind `provideUserHelper` needs its return type changed, and any other consumers, tests, or mocks that name the old type need the same. A search for `UserHelper1` should come back empty once I'm done. The build compiling is most of the test here. Beyond that, a check that `CurrentUserHandle` is provided as a single shared instance and reaches `UserViewModel`, `CreditViewModel` and `PricingViewModel` would pin down that the wiring did not change.